The swazzle transform has two stale-output problems. First, the cache of swazzled external jars ignores the `classSkipList` setting in the `swazzler` block. After the list changes, an unchanged jar still gets the old cached output, so classes the user asked to skip are still rewritten. Second, a forced full run ignores jars and directories that were removed from the inputs, so their old output stays in the build. Both should give output that matches the current inputs and configuration.

Right now, when a run is full, `SwazzleTransform` treats every jar input as `Status.ADDED`, even one that is `REMOVED`. For directories it walks `allFiles` on the directory path even if that directory no longer exists. So the output of a deleted jar is never dropped on a forced run. The fix is for a full run to treat an input as ADDED only when its status is not REMOVED. For directories, the walk over all files should happen only when the directory still exists; otherwise I fall back to `getChangedFiles`. Separately, `SmartSwazzlingManager` keys its cache on the jar's content hash plus the manifest version. A different skip list therefore hits the same entry. I want to fold a hash of `getClassSkipList()` into the version string that is passed in, rather than teach the manager about configuration. That keeps the manager generic, so its parameter becomes a plain `version`. `SwazzlerConfiguration` needs a getter for the list.

In `SwazzleTransformTest`, the cache test should overwrite the cached file with junk, add `classSkipList = ['^okhttp3\\.']` to build.gradle, and rerun. It then checks that `okhttp3/OkHttpClient$Builder.class` in the output jar matches the compiled class byte for byte. That proves a fresh cache entry was used and the class really was skipped. The forced-run test should delete libs/okhttp.jar, run `transformClassesWithSwazzleForDebug`, and assert that no `.jar` file is left anywhere under the debug output.